When Get Map is chosen for a location the server doesn't know, such as zip 99999, the app should show the server's error alert ("Data call is invalid. Press Back to continue."). Instead it goes on into the map view flow. Also, token substitution in request strings replaces only the first occurrence of a token, so repeated placeholders stay unfilled.

In the map request path, the branch runs when fetchBytes returns data or when fixView is set. With fixView, a failed fetch still takes the success path. It sets superPages.extraText from statusView.pendingLabel and carries on as if a map were coming, even though SpQueryHelper.errorMessage already holds the server's complaint. I'll make the fixView branch also require SpQueryHelper.errorMessage to be null. Then an unknown place drops to the error handling and the alert text reaches alertScreen. Non-null bytes still pass as before.

The replace helper checks indexOf once and substitutes once. I'll turn the if into a while that searches again after each substitution. The loop tests idx > 0, so a token at position 0 is still skipped, as it is today. A replacement that contains the token itself would loop forever, so it's worth checking how callers use it. Tests should cover the message for zip 99999 and the message for an empty location. They should also confirm that a normal zip map still loads and that panning and zooming still work.